The push notification helpers that store, check and remove match subscriptions no longer build: the shared object wrapper they read preferences from is now reached differently and no longer hands back a typed preferences object. Subscribing to a match, checking whether a match is subscribed and unsubscribing must keep working exactly as before, against the same stored set of match ids, so users keep the goal alerts they already chose.

The three static helpers in the companion of FCMNotificationManager, removeMatchId, isSubscribed and storeMatchId, all start by reading ObjectWrapper.INSTANCE.preferences. They then work on the string set under "PUSH_MATCH_IDS_SET_KEY", copying it into a HashSet before changing it, because the set SharedPreferences returns must not be modified. The wrapper now seems to be reached through `instance`, and its `preferences` probably comes back as a general type, so `getStringSet` no longer resolves. The push listener service has the same problem with `value` and needs the same fix, so I want both call sites to look alike.

The helpers have no Context, so reading preferences from a context is not an option without changing their signatures and every caller. Adding a typed accessor to the wrapper would reach beyond these call sites, so I cast the result to SharedPreferences right where it is read and import the type. I use a hard cast, not `as?`. A safe cast would quietly treat the user as having no subscriptions and could overwrite the stored set, while a wrong type should fail loudly. Everything after the lookup stays as it is: the key, the copy before mutation, and the subscription check. A test should store an id and see isSubscribed return true, remove it and see false, and confirm that ids stored earlier under the same key are still read.